Across the attendance, exam-report and notification screens, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android View constants. Readers have to remember what each number means, and in several places comments were added just to explain them. The code should say plainly whether a card, header or filter is being hidden, shown or made invisible, with no change in what the screens do.

In MenuClickListener, each menu action checks whether the dropdown is showing. If it is, the action gets the relevant binding, throws the uninitialized-property exception if that binding is null, and then calls setVisibility(8) on cardView, headerCard, filterCard, formCard or cvAcademicYear. Otherwise it calls onBackPressed on the activity. The number 8 is View.GONE, so the card is hidden and takes no layout space. I'll swap each literal for View.GONE, and in sibling files 0 for View.VISIBLE and 4 for View.INVISIBLE. The constants compile to the same values, so the behaviour is identical. I'm keeping this to a mechanical, readability-only change. The branching, the null checks and the onBackPressed fallbacks stay exactly as they are.

Each file needs android.view.View imported. I think MenuClickListener already has it, but I still need to check that. UpcomingExamsObserver and PastExamsObserver need the import added. I also have to be careful to map the numbers correctly: 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the layout space and GONE does not. Comments that only explain the numbers can probably go later, but I'll leave them for now. No new test is really needed. Existing UI tests should still show the same cards hidden or shown for empty and non-empty data, and when the dropdown flag is true or false.